The tile layer's background warp builds its Paint from a bare magic number, 2, with a comment explaining that it means bitmap filtering. Readers have to know the flag values to check it. The flag should read as what it is, with no change in how tiles are drawn.

In MapTileLayer the background bitmap is warped with setPolyToPoly from its four corners onto screenCorners. It is then drawn on the native canvas using a Paint built as new Paint(2), with alpha set from opacity. The value 2 is Paint.FILTER_BITMAP_FLAG, and the comment exists only to say so. I am doing the same cleanup in LabelPaints, where raw 1 and -1 become ANTI_ALIAS_FLAG, Color.WHITE and Typeface.BOLD, so this file should follow the same style.

Using the framework constant keeps the value the same, so filtering and the alpha rounding do not change. The comment can shrink to say why filtering is wanted, which is smoothing the warped image, rather than decoding a number. No import is needed, since Paint is already referenced here. I'm not adding a test. Rendering output should be pixel-identical, and at most I'd check by eye that a warped tile still looks smooth.